Code that reads string resources through our resource helper does so under an odd, numbered accessor name. Nobody can tell from the name how it differs from a plain string lookup, or whether an un-numbered variant is meant instead. It is used on many screens: settings, the app list, the makeup screen and the data fragment. It is also used for dialog titles, analytics labels, carrier package names and broadcast actions. We want one clearly named way to fetch these strings across the app, with no change in what any screen shows or sends.

Right now many string fetches in `SettingActivity` go through `ResourceUtils.getString2(context, id)`. That covers dialog titles for the button and board makeup pickers, the labels passed to `IconDataManager.setDataButtonImage` and `setDataWindowPath`, the pending gallery and camera labels, the install dialog text, and the analytics screen view and event strings. The same helper also resolves `CarrierResIds.primaryResId`, and its result goes straight into `PackageManager.getApplicationIcon` as a package name. Other screens use it the same way. `MakeupActivity` uses `CarrierResIds.tertiaryResId` as the action of an intent it builds in `callReceiver` and registers a receiver for `quaternaryResId`.

The problem is the name. The trailing "2" tells a reader nothing about what the method does or why a numbered variant is needed. It also invites the question of whether something else ought to be called instead. Meanwhile the code freely mixes in `getResources().getString(...)` for other strings, such as the dialog item names, so the two styles sit side by side without explanation. I want the helper to carry the ordinary name, `getString`, and every call site to use it.

I could replace these calls with `getResources().getString(id)` directly, since that style already appears nearby. I am not doing that. I have not confirmed that the helper is a thin pass-through. It may handle carrier-specific resources or something similar, and the carrier ids are the place where that would matter most. Keeping the calls routed through `ResourceUtils` and only changing the name keeps behaviour identical. Whether the helper's body needs anything beyond the rename still needs a look. I should also check whether `ResourceUtils` already declares a `getString` with a `(Context, int)` signature, because a clash would break compilation or silently pick the wrong method.

The arguments stay exactly as they are. Some calls pass `this`, others the `activity` field. Fragments pass `getActivity()`, which can be null if the fragment is detached. The rename changes none of that, and I am deliberately not mixing unrelated fixes into it. The fallback paths also stay as they are. The empty `NameNotFoundException` catch in `SettingActivity`, followed by falling back to the bundled icon, keeps working the same way.

This has to be done across the whole codebase in one go, or the build breaks. `ApplicationListActivity`, `MakeupActivity` and `CocoppaDataFragment` all call the old name, and other files probably do too. A project-wide search for `getString2` should come back empty afterwards. If the old method is removed rather than kept, the compiler will catch any stragglers.

For testing, the main guarantee is that strings resolve to the same values as before. A unit test on the helper should check that, for a sample of ids, it returns what the resources contain. Separate cases should cover the carrier ids, because those values act as identifiers and not as display text. On device, I would check four things:
- the makeup dialogs still show the partner app's icon when it is installed and the bundled one when it is not;
- the analytics labels are unchanged;
- the broadcast built in `MakeupActivity` from `tertiaryResId` still reaches whatever listens for it;
- the receiver registered for `quaternaryResId` still receives its data.